The comment in DownloadAdapter's onBindViewHolder reads awkwardly. It says a finished row "no longer polls", as if the row did the polling, and it breaks one sentence across two lines. It should state the rule plainly, so readers can follow why finished downloads skip their snapshot. Behaviour stays unchanged.

In onBindViewHolder, firstOrNull is null when the stored status is 8 or 16. Otherwise it is the snapshot looked up by item.id, and that lookup also gives null when no snapshot exists. The comment above it covers both cases. Its second sentence starts at the end of one line and wraps onto the next, and "a finished row no longer polls" puts the action on the wrong subject: the row is what stops being polled. Someone reading quickly could take it to mean the row owns a polling loop.

I am only rewording. I keep the first sentence about the missing snapshot and the fallback on its own line. The second sentence gets its own line, in the passive: a finished row "is no longer polled", so a leftover snapshot from its last poll is ignored. The condition and the lookup stay exactly as they are, so nothing else has to change and no test needs to change.